On the "Saved" list, tapping a row's delete button twice quickly, while the row is still animating out, acts on the stale index and deletes another download or crashes. The delete button should act on the row actually tapped, and a second tap on a row already removed should do nothing.

Today `DeleteDownloadClickListener` stores the `int position` it was given at bind time in `MusicAdapter2.onBindViewHolder`. After a removal, that captured index is stale until a rebind runs. The row being removed keeps its old listener during the exit animation, so a second tap reads `adapter.items.get(position)` for whatever item has shifted into that slot, or reads past the end of the list. Rebinding later rows with `notifyItemRangeChanged` does not help the row that is already leaving. The fix is to keep the `RecyclerView.ViewHolder` and ask it for `getBindingAdapterPosition()` when the click happens. That call returns `NO_POSITION` for a holder that has been removed, and in that case the listener returns early.

The sibling listeners, `RemoveFavouriteClickListener`, `FavouriteDeleteListener` and `RemoveFavouriteClickListener2`, share the same pattern and get the same treatment. Their comments about listeners "capturing shifted positions" become wrong and need trimming. In `MusicAdapter2` the bind passes `musicViewHolder` instead of `i`. Other call sites of these constructors probably need a check too. A test should delete one row and tap it again at once, expecting no second deletion and no exception. It should also delete an item in the middle of the list and confirm that the next row's button removes its own file.